When the checklist PDF cannot be written, for example because the target folder does not exist, the email button goes ahead anyway and opens the email flow with a broken or missing attachment. Instead, the user should get a short "Could not create the PDF." message and no email should be started.

In the click handler, PdfWriter.getInstance is wrapped in a try that catches FileNotFoundException and DocumentException, but both catch blocks only print the stack trace. Execution then falls through to document.open(), addMetaData and whatever follows. That is probably the step that launches the email intent, so a failed write still produces an email with no usable PDF. The cause is that the catches swallow the error and do not stop the flow.

The simplest fix keeps the structure as it is. In each catch I show a Toast with "Could not create the PDF." and return right away, so nothing after the writer setup runs. I could merge the two catches into one, but keeping both matches the existing code. The test should point the output path at a missing directory, click btnEmail, and then check two things: that no next activity was started, and that the latest toast has exactly that text.